The list fragments implement the base-class hooks under names with a trailing "2": getTitle2, setItems2 and reloadListView2. Every fragment carries this unclear suffix, so the list API reads oddly and is easy to misuse. We want plain names throughout: getTitle, setItems and reloadListView. Fragment behaviour must stay exactly the same, with the same titles, refreshes and rebuilds.

This fragment overrides getTitle2 to return the Playlists string. On playlist broadcasts it rebuilds its items and calls setItems2, or it clears playlistResults and calls reloadListView2. On resume it resets offset and calls reloadListView2. The same trio appears in the other fragments: the now-playing queue, playlist edit, album contents, favoritable list, For You and My Stations. So the rename is a sweep across the whole hierarchy, not a local edit. I am renaming the hooks rather than adding plain-named aliases that forward to the old ones. Aliases would leave two names for the same thing and keep the suffix alive.

The main risk is getTitle, because it is an @Override of a protected method. If any subclass still declares getTitle2 after the base method is renamed, @Override makes the build fail, which is what I want. The base declaration probably sits in a shared list base class and has to be renamed at the same time. I should also look for any existing method already named getTitle, setItems or reloadListView that might clash or be overloaded by accident. Nothing else changes: the clear-then-reload order and the offset reset stay as they are. A test should confirm that the fragment titles still come from their resources, and that rename, delete and add broadcasts still rebuild or refetch the list as before.